Session metrics survive a serialize/deserialize round trip for counters and meters, but timers do not. A restored timer holds a single made-up duration, its count is wrong, and its percentiles and mean say nothing about the latencies that were measured. For example, push-data end-to-end latency comes back as one meaningless sample. I want a timer restored from serialized metrics to report the same count and the same recorded durations as the timer that was saved, as far as its snapshot holds them. Otherwise latency metrics carried across this path are useless.

Right now `MetricsInfo` saves a `Timer` by calling `getMeanRate()`, which gives a Double in events per second, and writes its `toString()` with the Double type name. On restore it builds that number with the valueType string constructor, takes `longValue()`, and calls `update(..., TimeUnit.MILLISECONDS)` once. That is wrong in two ways. A rate in events per second is treated as a duration in milliseconds. The restored timer also always has a count of one, whatever the original count was. The rate would be wrong even if it were used as a rate, because a fresh timer's rate depends on when it was created. Counters and meters work because their single number is what the metric is built from. A timer is built from its durations.

So a timer should store the durations themselves. `getSnapshot().getValues()` gives a `long[]` of the sampled durations in nanoseconds. I will write that array as a JSON string. On restore I will parse it back to `long[]` and call `update(duration, TimeUnit.NANOSECONDS)` for each one. Nanoseconds are the unit the snapshot already uses, so no precision is lost converting units. The valueType string constructor used for counts cannot rebuild an array. The stored valueType becomes the array type name, and the timer branch simply ignores it. I also need to update both comments that describe what a Timer stores and how values are rebuilt.

There are some edge cases. A timer with no updates gives an empty array, so restore performs no updates and yields an empty timer, which is correct. The snapshot is only a sample taken from the reservoir. Once a timer has recorded more values than its reservoir keeps, the restored count equals the number of sampled values and not the true count, and the meter rates restart. For the small counts in our tests the two match. Data written in the old format is a plain decimal string, not a JSON array, so it probably cannot be parsed by the new restore path. I should check whether any such data is kept around between versions. I should also confirm that the JSON library this file uses handles `long[]` in both directions.

The test should update a timer several times with known durations, for example 7 and 9 milliseconds on `getPushDataE2ELatency()`. It should then round-trip the whole `SessionMetrics` through `MetricsSerializer` and assert two things: the restored timer's count equals the original's, and its snapshot values match the original's element by element. That pins both the count and the units.